The cell base classes bound their binding type parameter by an unclear, short-named type, `androidx.g.a`, instead of the standard AndroidX view-binding interface. The bound should be the standard interface, so the code reads clearly and binding classes fit these bases consistently across the project.

Today `PlaceHolderCell` declares `VS extends a`, with `a` imported from `androidx.g`, and hands that `VS` straight to `FruitGoodBizHandler<VS>`. The name says nothing about what the bound means. It also has to agree with the superclass's own bound and with what the binding classes implement. The sibling bases (`BaseCell`, `FreshGoodBizHandler`, `BaseGoodPriceBizHandler` and others) and the binding classes such as `ItemSpFileBinding` are all moving to `androidx.viewbinding.ViewBinding`. So this class has to move in the same step, or the generic bound will no longer line up. `FruitGoodBizHandler`'s own declaration probably changes along with it, but that still needs a look.

I'm swapping the import for `ViewBinding` and using the simple name in the bound. This matches the import style already used in this file, rather than the fully qualified form some other bases use. Nothing else in the parts of the class I'm touching changes. Subclasses of `PlaceHolderCell` must now supply a binding type that implements `ViewBinding`, so every concrete cell and its binding need checking. The main test is that the whole module compiles with each concrete cell bound to a `ViewBinding` implementation.